The item views that extend GITViewGroup declare their lifecycle hooks (layoutResource, afterViews, saveViewState, restoreViewState, getReleasedResource) as protected. They need to match a public contract on the base class so the project compiles and new item rows, including Kotlin ones, can plug in.

Today RoomRecommendationItem and its sibling items override afterViews, getReleasedResource, saveViewState, restoreViewState and layoutResource as protected. The base GITViewGroup is probably being changed to declare these hooks public. Java does not let an override narrow visibility, so every protected override would then fail to compile. The fix is to widen each override to public. Changing the base back would clash with the new public contract, and Kotlin subclasses that just write override would inherit public anyway. The method bodies stay exactly as they are, so RoomRecommendationItem still returns R.layout.item_room_recommendation and an empty released-resource array.

Every Java GITViewGroup subclass needs the same edit, not only this one, including items in other files. I still need to check for any subclass I have missed. There is no behaviour to test beyond the build succeeding and the rows still inflating their layouts.